The edit-profile screen saves on its own by calling the context directly, unlike the other profile screens. A failed save is silently dropped and leaves the user stuck, and nothing stops a second tap from sending the request twice. Tapping the avatar preview does nothing, so a new photo cannot be picked from the gallery. The screen should save through the same shared click handling and profile presenter as the other profile screens, let the avatar be picked by tapping it, refuse to save or close with an empty name, and allow a retry after an error.

Today the save view's click calls `save()` in `EditProfileActivity`. That method trims the name and description. With a `profile` it calls `getTwinmeContext().updateProfile`, falling back to `originalName` when the name is empty. With only a `space` and a non-empty name it calls `createProfile` with the picked bitmap or the default avatar. On success it finishes. Any other result is ignored, so the screen just sits there. No flag blocks a repeated tap while a request is in flight, and `previewView` has no click listener at all.

A shared `EditProfileClickListener` already exists with a mode byte. It reads `originalName`, `originalDescription`, `profile`, `currentAvatar` and an avatar field on the activity. The obvious fix is to hand both clicks to it: mode 2 for the save view and mode 0 for the preview. The other option is to keep patching `save()`. That would leave a second copy of the "did anything change, which avatar to send" logic drifting away from the listener. The listener currently reads `updatedAvatar`, but the activity stores the picked image in `avatarBitmap`, so I point the listener at `avatarBitmap` instead of adding a duplicate field. Its condition relies on `&&` binding tighter than `||`. A changed description or a picked avatar still triggers a save even if the name is null. When no avatar is picked it sends `currentAvatar`, so I initialise that to the default avatar in `onCreate`.

The listener needs the activity to expose some state and helpers. I add `canSave` to gate repeated saves, `createMode`, the `settingsHelper` choice, `showAvatarOptions()` to open the gallery picker, and `validateName()`, which rejects a trimmed-empty name. Saving goes through a `ProfileService` built in `onCreate`. The activity becomes its `ProfileObserver` and finishes on `onProfileCreated` or `onProfileUpdated`. On `onProfileError` it sets `canSave` back to true so the user can retry. `onDestroy` disposes the service so no callback reaches a dead screen.

`ProfileService` only knew how to create, so it needs more. I give `ProfileObserver` a default no-op `onProfileUpdated` so other screens that observe it are unaffected. I add an `updateProfile` that tracks the request under a new `UPDATE_PROFILE` id, finishes the operation, and reports success or a `ProfileError` on the UI thread. It returns early if the observer has been cleared. I also add a `createProfile` overload that takes the `Space` and uses its settings name, and I let `onError` route `UPDATE_PROFILE` failures to the observer too. As written, the update passes only name and description to the context, so the avatar argument is probably not applied on update yet.

One behaviour change needs care. An empty name in update mode used to silently keep `originalName`. Now it should probably be refused by `validateName`. I need to confirm how the listener uses that check and `canSave` in each mode, because the listener's own logic decides whether nothing happens or something else is shown.

The test in the spaces flow should pin the empty-name case. After opening the edit screen from a space with no profile, tapping save with an empty name must leave the activity not finishing. Typing "Al" and saving must then give the space a profile. It would also be worth covering an error path, checking that `canSave` comes back true and a second tap sends again.